ConfigurationConsumer still goes through opaque short names: it implements an interface called f_2 with a method a, uses f0_2.a for the layout transition, and reads fields and methods called G, I and p4 on SegmentLastfmFragment. Nobody can tell from this code what it does or check it against library documentation. It should be written against the real library and framework APIs, with the same expand-image-on-portrait behaviour. The related fragments are being cleaned up the same way.

The consumer receives a SegmentLastfmFragment and works only if the fragment has a view. If the image is not already expanded, no saved state was restored, the orientation is portrait, and the dialog's segment has images, it starts a delayed transition on containerLayout when that layout is present. It then sets imageExpanded before calling setExpanded(true). Finally, it calls populateDetails when the fragment is user-visible. The logic is fine. The problem is that each dependency hides behind a meaningless name. From how they are used, f_2 is probably annimon's Consumer, f0_2.a is probably TransitionManager.beginDelayedTransition, and G, p4() and I are probably the fragment's view, getResources() and the user-visible-hint flag.

I'll map each one to the matching public API. That means implementing Consumer.accept, calling TransitionManager.beginDelayedTransition(containerLayout, null), and using getView(), getResources() and getUserVisibleHint(). I'll use the public accessors rather than try to reach the backing fields, because those are not meant to be touched. The order of the checks stays the same. So does the ordering in which imageExpanded is set before setExpanded, so a repeated call does not expand twice. The null guard on containerLayout also stays. Other callers that invoke this consumer through the old a method probably need to switch to accept, so I'll look for them. A test should pin four cases: a portrait fragment with images and a view expands exactly once; landscape or an empty image list does not expand; a restored state does not expand; and details are populated only when the fragment is user-visible.